Unit placement and the turn loop still use the engine's and faction's old names for "which nation is this" and "reapply the status line". Those names are being brought in line across the engine, the scenarios and the message classes, so this class has to follow. Otherwise it will not compile against the updated base class. Behaviour must stay exactly the same: Poland still gets its own unit and target tables, and the status line is still restored at the start of each turn.

Four lookup methods here (getUnitIds, findNeighbors, updateVisibility, findMaxCity) each compare the faction's name to "Poland" and return either the Poland arrays or the default arrays. runTurnLoop first calls the base class's refreshMessageLevel and only then resets each unit's moves and status flags. That base method simply calls setMessageLevel(messageLevel) again, so at level 0 it clears the status lines. The base class now calls this step restoreStatus, and StandardRulesGame switches to that name as well. So this override has to call restoreStatus and update its comment, or it stops building. For the nation check I use the faction's getNation accessor. It returns the same name field as getName, so the "Poland" comparison gives the same result. I am changing names only, not logic.

The contract in the comment still holds: the faction must not be null, and the returned arrays are shared and must not be modified. Any other subclass or caller that still uses refreshMessageLevel, or the old formatMessage, probably breaks too and needs a look. A test should check that a faction named "Poland" gets the Poland arrays from all four methods and any other faction gets the defaults. It should also check that runTurnLoop reapplies the current message level before the per-unit resets.